If a user saves an edit, add or delete and leaves the holiday screen before the server replies, the late reply is still handled against a screen that is gone, which can crash the app. The reply should be ignored once the screen is left. The saved data must still reach the server. Separately, a failed delete should leave the screen in a state where Delete can be picked again.

The request tasks in HolidayAddFragment, HolidayEditFragment and HolidaysDetailsFragment handle their replies in onPostExecute. They do this without checking that the fragment is still attached. A late reply then calls getActivity(), which is null by that point. That null gets passed to Toast.makeText or cast to MainActivity to swap frames, and that is probably where it breaks. The fix I want is the smallest one: return early in each onPostExecute when getActivity() is null. I prefer this to cancelling the task when the screen is left, because cancelling could drop a save the user already asked for, and the server-side write should still happen. In the delete task, a non-"OK" reply also calls setToDetails() after the toast. That moves the selection off Delete so the user can choose it again.

For the test, I seed a holiday and open its details. Then I switch to edit, change the notes, and click save through leaveAfter so the screen is left before the reply arrives. It should pin two things down: nothing crashes, and the server row's details now read "Beach and mountains".